The lock-screen binding class, LockMainBinding, types its title, subtitle and caption text holders with an unclear class, o0O000O<CharSequence>, from the package o0Oo0OoO.oO0OooO. The related view models and helpers are switching to the standard androidx.lifecycle MutableLiveData. Once they do, this binding no longer matches the holders it is given, and its field signatures stay hard to read. The binding should work with standard MutableLiveData<CharSequence> for all three texts, so it stays consistent with the rest of the app and keeps updating the screen when those values change.

Today LockMainBinding imports o0O000O and uses it everywhere it handles the three observable texts. In onFieldChange it casts the incoming object to o0O000O<CharSequence> for local field ids 0, 1 and 2. It then calls onChangeTitleText, onChangeSubtitleText or onChangeCaptionText. When fieldId equals ScrollStates.IDLE, each of these sets dirtyFlags 0x1L, 0x2L or 0x4L inside a synchronized block. The bindings pass also declares its titleText, subtitleText and captionText locals with that type before checking dirtyFlags against 0x1fL.

The need comes from the surrounding code. WelcomeGuideViewModel, ScaleStore, GoldNumCallback, RedPacketDialog and EffectFactory now declare and observe MutableLiveData. They call setValue and observe where they used to call the unclear methods. The binding gets its holders from TimeTicker, its view model. If TimeTicker's text fields also move to MutableLiveData, which I still need to check, the old cast would probably fail at runtime. The old field types would also stop matching what the view model hands over.

I can see two simpler options. One is to keep the old type here and adapt at the boundary. That would leave two parallel holder types and defeat the point of the move. The other is to type the fields as read-only LiveData, since the binding only reads them. I'm choosing MutableLiveData<CharSequence> to match the declared types in the view models. That keeps the casts and signatures symmetric with the producers and makes the change a pure type swap. The dirty-flag values, the IDLE check, the 0x1fL mask and the control flow all stay the same. The casts are unchecked because of generic erasure, so what matters at runtime is only that the raw class is MutableLiveData.

Beyond this file, the TimeTicker getters for these three texts need a look to confirm they return MutableLiveData. Any generated or companion binding code that registers these fields probably needs the same check. A test should check three things. It should confirm that onFieldChange with ids 0, 1 and 2 and fieldId ScrollStates.IDLE returns true and sets the matching dirty bit. It should confirm that other field ids leave the flags unchanged. And it should confirm that calling setValue on the view model's MutableLiveData updates the bound title, subtitle and caption views.